The settings rating listener still calls unclear single-letter methods on the settings fragment, which stop existing once that fragment is based on the standard AndroidX Fragment. It should use the standard fragment API so the project builds and rating works as before.

Today, depending on the rating, the listener either builds an email intent flagged NEW_TASK or calls rateApp. In the email case it gets its text from settingsFragment.a(R.string.sendrating) and opens the chooser with settingsFragment.a(...), all inside a try/catch. Either way it then calls saveRating(settingsFragment.l(), rating) and updates the static SettingsFragment.rating last. SettingsFragment is moving from b.j.a.g to androidx Fragment, so these calls no longer resolve. I'll use getString, startActivity and getActivity instead. I could add helper methods on the fragment that keep the old names, but that would keep names nobody can read.

getActivity() can return null if the fragment is detached. saveRating probably behaves the same as it did with l(), but that still needs a look. ConnectSoundListener, ThemeSwitchListener and ThemeOptionListener need the same switch. A test should check that the chooser carries the sendrating text, that the rating is saved, and that repeating the same rating is ignored.